Literal strings are scattered across the CPE resource inventory code. These include the fallout JSON file names, category and equipment values like "HGU", "ATA" and "TELEPHONE_NUMBER", and the "-1" error code. A rename means hunting down every copy, and a missed one fails silently. They should each be defined once and referenced everywhere.

In OssBusinessExceptionFactory, the OSSFalloutConfiguration for RICPE_003 is built with the literal file names "falloutException.json" and "falloutDescription.json". Other classes repeat their own literals in the same way: ExecutionRules defaults the category to "HGU", EntityConverter matches "TELEPHONE_NUMBER", and AllocateController passes "ATA" and "-1". Nothing ties these copies together, so they can drift apart.

I'll put the file names, category and equipment values in a shared CpeConstants class under the utils package. The factory will reference CpeConstants.FALLOUT_EXCEPTIONS_FILENAME and FALLOUT_DESCRIPTION_FILENAME, with the constant values equal to the current literals. The "-1" error code belongs with the factory that consumes it, so it becomes OssBusinessExceptionFactory.DEFAULT_ERROR_CODE rather than going into CpeConstants. Each touched class needs the import. Other spots using the same literals probably exist and still need a look. A test should check that the fallout configuration still resolves the same two resource files, and that the constants keep their exact string values.